The tooltip walkthrough on the attendance module screen shows one extra prompt after the last module row. With three modules, closing the third prompt triggers a fourth that points past the list. The walkthrough should stop after the final row and reset to the first.

When the user dismisses a prompt, the handler finishes currentPrompt, nulls it, and then checks whether currentIndex equals moduleList.size(). With three modules, closing the prompt at index 2 fails that check, so the index moves to 3 and another prompt is shown for a row that doesn't exist. Only after closing that one does 3 == size reset the index to 0 and stop without calling showToolTip. The check is one step late: it compares after the row has already been used, not before advancing past the last valid index.

I'll change the condition to currentIndex + 1 >= moduleList.size(), so closing the prompt on the last row resets to 0 and stops. Using >= instead of == also covers an empty or shrunken list. A one-item list should stop after its single prompt. The field comment and inline comment need updating to describe the 0, 1, 2 walk. A test should check that three modules produce exactly three prompts and that the index ends at 0.